The menu scenes hold their activity in numbered fields such as activity3 and activity4, and one scene is named MenuScene2 with buttons named SoundButtonA/B. These names say nothing about purpose and make the scenes hard to follow. Give them descriptive names, with behaviour unchanged.

MenuScene stores the MainActivity it is built with in a field called activity3. It uses that field only in onInit, where it calls showRateDialog before super.onInit(). The options scene does the same with activity4. The numeric suffixes carry no meaning; they probably just kept the names from clashing. They aren't needed, because each field belongs to its own class. So I am renaming the field to activity in MenuScene and assigning it with this.activity to keep it apart from the constructor parameter of the same name. At the same time, MenuScene2 becomes OptionsScene, and its buttons SoundButtonB and SoundButtonA become SoundEffectsButton and MusicButton.

This is a pure rename. The order stays the same: the frame is added first, then the field is assigned, then the music starts, then textures are registered. The rate dialog still comes before the base init. Every place that constructs MenuScene2 or the old button classes will need updating, and I still need to check where those references are. No test should see any change in behaviour. The important check is that the project compiles with no remaining references to the old names.